Key registration checks can now fail when the stored key cannot be read, instead of silently answering. The request-signing interceptor has to carry that failure as an ordinary network error on the request, so callers see a failed call rather than an app crash or a request signed the wrong way.

Right now `intercept` builds a fresh `ServerClockOAuthConsumer` for each request. It installs the configured signer unless the signer is an `RsaSha1Signer` and `KeyPairManager.isKeyRegistered()` returns false. `isKeyRegistered` is changing to declare `GeneralSecurityException` and `IOException`, so this call no longer compiles as it is. `intercept` already declares `IOException`, which means that exception can pass straight through. Only `GeneralSecurityException` needs handling. I will wrap it in an `IOException` with a clear message, "Could not read the registered key", and keep the original as the cause.

I considered catching the exception and treating the key as unregistered. I am not doing that, because the request would then go out without the chosen signer and the real fault would be hidden. Throwing a `RuntimeException` from an interceptor is also worse, since callers probably only handle `IOException`. The short-circuit stays in place, so non-RSA signers never call `isKeyRegistered`. `PushRegistrationDialog` already catches `GeneralSecurityException` around the same call.

Tests should check three things. A `GeneralSecurityException` should come out as an `IOException` with the same cause. An `IOException` from the check should propagate unchanged. A non-RSA signer should never call the check.